In PatientFragment, the loops that turn the contact JSON arrays into NewContacts and ContactsBean objects put a needless JSONObject cast on the result of getJSONObject. Remove that redundant cast so the code is cleaner and lint and IDE warnings go away, with no change in behaviour.

Both loops, the one building newContactsList and the one building contactsList, walk a JSONArray and write each element as (JSONObject) jsonArray.getJSONObject(i). getJSONObject already returns a JSONObject, so the cast does nothing at runtime. It is only noise, and tooling flags it as a redundant cast. The outer cast of list to JSONArray is a different matter. That one narrows the type and is still needed, so I leave it alone.

I'll drop just the inner cast at both sites. Behaviour stays the same: gson still parses o.toString() into NewContacts or ContactsBean, and the null-name check and pinyin setup are untouched. Nothing new can throw, because getJSONObject already throws a JSONException for a non-object element. Similar casts elsewhere in the project probably get the same cleanup, but they still need a look. No test is needed beyond checking that parsing a sample contacts payload gives the same lists as before.